The method names in the group member presenter and its contract say the opposite of what the methods do. The one called to fetch the member list is named removeMember. The one that kicks users is updateMemberRole. Dialog setup is loadMembers, teardown is loadMoreMembers, and opening the long-press menu is addMember. The contract's doc also says members are addressed by list index, but they are addressed by group id. Anyone reading the activity or presenter is misled about what each call does. The names should match the behaviour, with no change to what the screen does.

Reading the presenter, the names and the bodies do not line up. removeMember(int groupId) stores groupId and calls GroupUserApi.getGroupUserList, so it is the list loader. The operation callback also calls it after every successful action to refresh. updateMemberRole(int, String) calls GroupUserApi.kickUser. Its overload updateMemberRole(int, int, int) calls GroupApi.changeOwner, and updateMemberRoleBySource calls GroupApi.operateManager with the 1/0 flag. loadMembers() takes no argument and builds confirmDialog and the three ListSelectDialogs. loadMoreMembers() unsubscribes and nulls the two callbacks. addMember(GroupUserEntity) stores selectedUser and opens a role-dependent menu. newPresenter() returns a HandlerHolder, which is a GroupEventCallback and not a presenter.

The cause is plain misnaming. The contract even claims that removeMember and updateMemberRole take a list index, while the activity passes groupId. Nothing is broken at runtime, but every comment in the class has to explain the names away. The field javadocs say things like "Set only by removeMember", which reads as nonsense. The two updateMemberRole overloads are the worst case: same name, one kicks and one transfers ownership.

I want each name to say what the method does. loadMembers(int groupId) is the fetch and kickUsers(int groupId, String userInfo) is the kick; both stay on the contract. changeOwner and setManager are the public ownership and manager calls. showMemberMenu(GroupUserEntity) opens the menu. initDialogs() and release() cover setup and teardown, and createCallback() builds the HandlerHolder. One alternative would be to add well-named methods and keep the old ones delegating. But the contract is internal and the activity is the caller I know of, so keeping the old names would only preserve the confusion. Fixing only the javadocs would not help the call sites either, and those are where readers get misled. So I rename outright and keep every method body as it is. The change is purely a naming one, and I don't mean to alter behaviour here.

Edge cases sit mostly in the ordering. loadMembers no longer takes zero arguments; the old zero-arg loadMembers becomes initDialogs. A careless edit could leave the activity's initViews calling the wrong one. Splitting the updateMemberRole overloads into kickUsers and changeOwner also removes the risk of overload resolution picking the wrong API. I have to keep the confirm switch's mapping exact. Case 1 goes to changeOwner. Case 2 goes to kickUsers with the "UserId|SourceType" string. Cases 3 and 4 go to setManager with flag 1 and 0. The reload in the operation callback must call the new loadMembers(groupId).

Other places have to move with this. The contract interface needs its signatures and parameter names updated, with index becoming groupId and role becoming userInfo. Its doc comment should describe group-id addressing. In the activity, the initial load and the retry button in onClick2 call loadMembers, and initViews calls initDialogs. The long-press handler calls showMemberMenu, the bulk-remove dialog calls kickUsers, and onDestroy calls release. All the cross-referencing javadocs in the presenter need the new names, including the menu-array note that points at the listeners built in initDialogs. Any other implementer or caller of the contract probably exists nowhere else, but I should search the project to be sure.

A test should pin down the wiring rather than the names. Calling loadMembers with an id should hit getGroupUserList with that id. A confirm afterwards should reuse the same stored id. kickUsers should forward its string unchanged to kickUser. Confirm codes 1 to 4 should reach changeOwner, kickUsers and setManager with flag 1 and flag 0. A successful operation should trigger loadMembers with the stored groupId again. release should leave both callbacks null.